The tag search screen now lives in the moment package, and its entry points have been renamed. MomentTextWatcher still imports it from the old sns.add location and calls the old launcher names, so it no longer builds. It needs to open tag search through the relocated activity again.

MomentTextWatcher opens SearchTagsActivity in two places, both with request code 66. The first is inline, when the user types the tag trigger: there it calls startFromInput with the activity cast from editor.getContext() and true. This happens only if currentState().imageUrls has fewer than 5 entries; otherwise it shows moments_tag_txt_five. The second is openTagSearch, which calls startForResult. The activity now sits under ui.moment, and the other callers have moved to its newer names. SNSAddMoreCallback uses start(activity, 66), and SNSAddTextWatcher uses startForClick(activity, true, 66) for the typed-trigger case.

I'll change the import and map each call to the matching new entry point. The typed path becomes startForClick with true and 66, and openTagSearch becomes start with 66. That keeps this file consistent with the SNS callers rather than adding compatibility shims on the activity. The guard on 5 images and request code 66 stay as they are, so whatever handles the tag result keyed on 66 should still receive it. I still need to check that start launches for a result like startForResult did. A test should open tag search from both paths and confirm the selected tag is inserted into the editor.